Several activities still cast the result of findViewById to AdView, EditText, Button or TextView. The casts are redundant, they clutter the code, and lint flags them. The view lookups should read cleanly without casts, and the app's behavior must stay exactly the same.

In MainActivity2.onCreate the view lookups are written the old way. The AdView, the nopel EditText, and the btnCheck and btnBatal buttons are each fetched with findViewById and then explicitly cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in LoadDataActivity, MainActivity and the MainActivity2Test setup, so I'm treating this as one sweep rather than a single-file fix. I'm dropping the casts and keeping the declared types, since the declared variable type is what carries the type information now.

Behavior doesn't change. If a layout id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, just with an implicit cast instead of an explicit one. The final on kodewil stays, because the anonymous click listeners may capture it. The existing Robolectric test should keep passing as is. It only needs to confirm that nopel and check still resolve after setupActivity.